In UserInfoController, several local variables and parameters break the Java naming style used everywhere else in the class. Some use snake_case (b64_text, modify_type), and one is misspelled (pictrueUri). This makes the presenter harder to read and trips style checks. Please rename them to proper camelCase, correctly spelled names. Behaviour must not change at all. In particular, the "modify_type" key that the edit-contact intent passes to ModifyContactActivity must stay exactly as it is, so the receiving screen still finds its value.

The avatar upload path compresses the bitmap to JPEG and Base64-encodes the bytes into a local called b64_text, which goes to userManager.bindAccount. editContact takes a modify_type parameter, checks the network, and forwards it to openContactEditor. openContactEditor puts it into a Bundle under the key "modify_type" along with "user_id", then starts ModifyContactActivity. cropImage builds a Uri named pictrueUri from the output path and hands it to ImageUtils.cropImage. None of this is wrong in function. The problem is only naming: snake_case locals and a typo that is easy to copy around.

I'll rename b64_text to base64Text, modify_type to modifyType in both methods (including the @param tag in the Javadoc), and pictrueUri to pictureUri. The one trap is the string literal "modify_type" used as the bundle key. It looks like part of the same rename but is a contract with ModifyContactActivity, which probably reads it back by that exact string, so it stays untouched. I also won't rename the public methods themselves or change their signatures beyond parameter names. Java parameter names don't affect callers, so nothing outside this file needs to change.

All of these are locals or parameters, so the compiler will catch any missed reference. There is no new behaviour to test. A useful check is that the extras bundle for ModifyContactActivity still carries "user_id" and "modify_type" with the passed value. The crop call should also still receive the same output Uri, built from the same from path.